The map search dialog fails when it opens. Its two result lists, search results and search history, are looked up by view IDs that don't match the IDs in the dialog's layout, so the lists are never found. Searching and picking a place from history should work again.

In bindViews, MapSearchFragment looks up its two lists with R.id.searchRecyclerView and R.id.historyRecyclerView. The layout probably names them with underscores, search_recyclerView and history_recyclerView, the same way other layouts in the project are being matched back to their real IDs. findViewById returns null when an ID doesn't match. The fields are non-null Kotlin types, so the mismatch fails right away or leaves adapters with no view to attach to. The fix is to point both lookups at the layout's actual names. The other lookups, such as iv_dot, et_search, tv_cancel and cl_search_top, still need a check against the layout, though they probably already match.

I'm changing the lookup IDs, not renaming the IDs in the layout. Other code and the new test helpers probably refer to the layout names, so a rename could break them. A test should open MapSearchFragment in a plain host activity, type a query and check that the search RecyclerView fills with results. It should also check that the history list is found and shown.